Several test classes that check a screen after rotation (SelfOrdersTest, OrdersTest, OrderListTest) each spell out the same five steps by hand: build and set up the activity, let the back office answer, recreate it, then let it answer again. Copies like this drift apart and hide what the tests actually check. Every rotation test should open a re-created screen in one consistent way.

Today each rotation test in SelfOrdersTest repeats the same recipe, and so do the ones in OrdersTest and OrderListTest. The recipe calls Robolectric.buildActivity(...).setup(), runs BackOffice.idle(), calls recreate() on the controller, and runs BackOffice.idle() once more. It then keeps the ActivityController so the test can call get() on the live activity. Only the activity class differs: MainSelfActivity, SelfOrderManageActivity, MainNewActivity, OrderManageActivity. If someone changes the order, for example by dropping the idle before recreate, the screen would be re-created before its first answers arrived, and the assertions about reload counts and empty "type" bodies would mean something different.

I'll add a generic helper to the App test utility, next to its other BackOffice.idle-based helpers. It takes the screen class and returns the controller after exactly that sequence. It has to return the controller, not the activity, because the tests read home.get() and orders.get() afterwards. Bounding it by Activity lets a caller pass any screen. The steps stay in the same order, so the callers keep their meaning: the count of TWO_DAY requests is still taken after the second idle, and the noneMatch check on request bodies still sees both rounds of requests. No new test is needed beyond the existing ones passing unchanged. They already pin down that a pull reloads the queue and that tabs survive on the re-created screen.